The splash-to-main test decides that the app has synced its clock with the server by watching for a difference value other than a fake 999 it sets first. That check is indirect and could pass or hang for the wrong reason. It should instead wait until the app has actually stored the time difference it received from the server.

Today the test calls LocalData.setDifference(app, 999), feeds a location, and then waits for LocalData.getDifference(app) to become anything but 999. It then asserts that the absolute difference is under 5. The sentinel only works if nothing else writes that key before the wait and the real answer is never exactly 999. Seeding a value also means the stored key exists from the start, so the test cannot tell a seeded value from one the app wrote.

I'll drop the seeding and wait until the "time.xml" shared preferences contain "difference". I'm assuming, as the new comment says, that only the app's handling of the api/diff response writes that key. That assumption still needs checking against LocalData, and the preferences need to start empty for each test. The existing bound check stays the same and confirms the stored value is close to zero.